The `LaneSection.copy` helper no longer lines up with `LaneSection` itself. The class now carries its lanes as `Lane2`, but the helper still asks for the old `Lane` list. It should accept the lane type the class actually stores, so callers can keep copying lane sections.

Right now the `copy` extension takes `sectionLocation`, `routeOffset`, `length`, a `List<Lane>`, `laneSeparators` and `isManeuver`, and passes them straight to the `LaneSection` constructor. The constructor now expects `routeOffset` and `length` as `Distance` and lanes as `List<Lane2>`, and `getLanes()` returns `List<Lane2>`. The helper already takes `Distance` for the offset and length, so those line up. Only the lanes parameter and its import are stale, which leaves the forwarding call mismatched.

I could convert `Lane` values to `Lane2` inside `copy`. That would keep the old signature alive, but it needs a mapping I would have to confirm exists, and it would keep callers on the outdated type. Switching the import and the parameter to `Lane2` is simpler and matches the constructor exactly.

Any callers that build a `List<Lane>` for `copy` probably need updating too, and I still need to check them. A test should copy a section and check that the resulting `getLanes()` holds the same `Lane2` list that was passed in. It should also check that the copy compares equal to an equivalently built section, bearing in mind that `routeOffset` does not take part in `equals`.